Dependency injection setup across the course screens is inconsistent. Each activity or fragment reaches its presenter a different way: some call a generic module method on the component builder, some go through the app component, some through a toast helper. The view-callback names also drift between screens. Put all of these screens on one uniform per-feature entry point and give the contracts consistent, descriptive names. Then the wiring is predictable and the shared chapter and collect callbacks line up.

Today the atlas list activity implements AtalsListContract.View2 and injects itself with FragmentComponentBuilder.create(this).module(AtalsListModule(this)). Its result callback is showAtalsList. The name View2 is unclear and tells me nothing. The generic module(...) call is only one of several inconsistent entry points across the project; others go through ContextExt.appComponent, ToastUtils.appComponent or FragmentComponentBuilder.from. I want every screen to go through FragmentComponentBuilder.create with a named subcomponent method per feature.

Here that means the call becomes atalsListSubcomponent with the same AtalsListModule. The activity implements CourseAtlasContract.CourseAtlasListener, and the callback is renamed onResult. The body stays as it is: only code 0 builds the adapter, and any other code does nothing. The model side also has to move to CourseAtlasContract.CourseAtlasModel.

Renaming the callback means the presenter has to call onResult. That presenter still needs a look, because otherwise it won't compile. The same sweep covers the chapter screens, which converge on onChaptersLoaded and onCollectResult via courseChapterSubcomponent. For the atlas list, a test should check that after injection, getCourseAtalsList triggers onResult with the response. It should also check that the injected presenter is non-null before it is used.